The out-door duty tab screen stores its entry page in a field called leaveEntryStatusFragment, although it holds an OutDoorEntryFragment. The name seems copied from the leave screen, and it misleads anyone reading or changing the tab setup. The field should be named after what it holds. The sibling tab screens have the same mix-up and should be tidied to match. Behaviour must not change.

OutDoorFragment keeps two page fields. The entry page is an OutDoorEntryFragment but is named leaveEntryStatusFragment. The status page is already sensibly named outDoorStatusFragment. The bad field is assigned in the view setup and again in the savedInstanceState == null branch, and it is passed to the TabFragmentAdapter as the "Out Door Duty Entry" page. The name looks like it came over from the leave tab screen, where it was also wrong. I'll rename it to outDoorEntryFragment at all four places: the declaration, both assignments, and the addFragment call. The order of addFragment calls stays entry first, status second, because the comment ties the indicator margin to that index.

The other tab containers carry the same two copied names. These are the miss punch, leave application, work permit and local OD tab fragments, and each gets names matching its own types. The local OD listener's onPageScrolled parameters also get descriptive names there. These fields are package-private, so it is probably worth a search for outside references before renaming. Since nothing changes at runtime, the main check is that it compiles and the tabs still show in the same order with the same titles.